A new VideoSource does not start with zero retries. Its retryCount defaults to whatever retry value the current global player holds, so a freshly built source can look as if it had already been retried. That skews retry logic. VideoSource also carries its own inKey and apiStage fields and is not a VOD media item, so code that works on VOD items cannot handle it. Fresh sources should report zero retries, and VideoSource should act as a VOD item.

Right now VideoSource extends MediaItem and reads its retryCount default from PlayerHolder.get().retry. That means every source built without an explicit count picks up the player's running retry state, which is wrong for something that has never been played. The class doc already says retryCount is a default taken from global state, so this is on purpose, but it leaks player state into a value object. I'll default retryCount to 0, drop the PlayerHolder import, and reword the doc so only language and adsEnabled are said to come from global state. copy passes every value explicitly, so copies still keep the original's count.

For the hierarchy, I'll make VideoSource extend VodMediaItem. It passes inKey, language as languageCode, apiStage, version as apiVersion, and also title, description, coverUrl and extras. Then the local inKey and apiStage properties go away, because the parent provides them. VodMediaItem currently has no extras parameter, so it needs one that it forwards to MediaItem. Otherwise VideoSource's call that passes extras would not compile. I'm keeping VideoSource's own version property as it is for now. It overlaps with apiVersion, so that's worth a look later. Callers that read inKey or apiStage should still compile, since the names don't change. Java callers using the JvmOverloads constructors need a check too.

Tests should pin down a few things. A default-built VideoSource has retryCount 0 whatever the player state is. copy preserves retryCount. Extras reach the MediaItem. And the instance is a VodMediaItem whose apiStage and apiVersion match the arguments passed in.